Logging across the SDK goes through a class called Logger2. The "2" suffix is confusing, because there is no obvious original Logger that call sites should be choosing against. I want the logging facade to be known simply as Logger in the app.logging package. Every caller should use that name: the device ID service and binder, the SDK initialisation and sharing-apps callbacks, the location provider, the emitter event collector and the service binding helper. Behaviour must not change. The same tags, messages and debug/info levels should come out, and debug logging should still be turned off at initialisation.

Today DeviceIdService's inner DeviceIdBinder logs through Logger2.logDebug in a few places. In registerListener it logs the deviceIdsDb reference, then the provider, createdAt and deviceId of the response built from deviceIdDao.card, and on an exception it logs before calling onStatus with 401. The update path logs the incoming update and logs any exception it catches. Other classes use the same facade. GarsatiaSDK calls enableDebugLogging(false) during initialisation and uses logInfo when cancelling its scope fails. SharingAppsCallback, LastLocationProvider, EmitterEventCollector and BindServicesLambda all call logDebug. The need comes only from naming: the "2" suffix carries no meaning for anyone reading these call sites.

I'm treating this as a pure rename of the referenced type from app.logging.Logger2 to app.logging.Logger. Each file gets its import updated and every qualified call switched, with the method names, arguments and message strings left exactly as they are. A typealias or a thin forwarding wrapper would be an alternative, but that keeps both names alive and defeats the cleanup. Touching the messages themselves is also out of scope, including the "***Debug" prefixes and the odd "requestDeviceId error" text inside registerListener.

Beyond the files listed, the logging class itself has to be renamed, or an existing Logger has to be confirmed to expose logDebug, logInfo and enableDebugLogging with matching signatures. That still needs a look, and I also need to search for other Logger2 references that may remain, including in tests or any Java callers. No logic changes here, so the compile is the main check. Any test should at most confirm that the call sites reach Logger with unchanged tags and messages, and that initialisation still disables debug logging.